The window listener callbacks have names that do not match what they report. The interface documents "a window is about to be closed", yet the method is called beforeInsert, and undocking and docking are likewise misnamed. This confuses anyone implementing or overriding a listener. The callbacks should be named for the window events they actually signal.

The interface's own doc comments describe window events: a window added, removed, shown, hidden, closing, closed, undocking, docking, minimizing, maximizing, restoring. Its method names say something unrelated, such as componentSwapped, componentMoved, beforeInsert and beforeConfirm. WindowSettings overrides beforeInsert, beforeDetach and beforeConfirm to ask for confirmation before closing, undocking and docking. Its javadocs already say which event each one handles, but nobody can tell that from the names. I'm renaming each method to match its documented meaning, for example windowClosing, windowUndocking and windowDocking, rather than rewording the comments to fit the names. The comments are the accurate part.

This is a pure rename. The interface, NoOpListener, LayoutComponent's dispatch loops and WindowSettings's overrides all have to move together. In WindowSettings the confirm prompts, the confirmClose and confirmDock flags and the declared CloseException stay the same.

There is one risk. With @Override missing, a subclass that keeps an old name compiles silently and stops firing. So I'll search the rest of the project for implementors that still use the old names. A test should check that a veto from windowClosing still stops the close.